The view-binding classes and a couple of dialogs refer to view ids through R.ViewId. That class is not where Android generates view ids, so these lookups probably fail to compile against the real R. FragmentMyListBinding and its siblings need to resolve each child through the standard R.id entries, so that the bindings build again and findChildViewById locates the intended views.

In FragmentMyListBinding.bind, each required child is fetched by assigning id from R.ViewId.* and then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the exception names only that one id. The children are img_edit, img_rewards, ll_no_result, recycle_view_library, tv_discover_more and tv_my_list. The resource compiler emits view ids under R.id, so R.ViewId is probably an unresolved symbol. I'm not adding an alias class that maps the old name. Pointing every reference at R.id is simpler and keeps these files in the standard binding form.

The same substitution is needed across the other bindings: FragmentDiscoverBinding, ActivityH5Binding, LayoutVideoCoverBinding and the rest. It also applies to the findView calls in AdCloseRemainDialog and CommentErrorDialog. Lookup order and control flow stay as they are, so the first missing view is still the one reported. The ll_no_result cast still fails with a ClassCastException if the type is wrong, not at the null check. I should grep for any leftover R.ViewId references across the project. A test should inflate fragment_my_list, check that bind returns non-null fields, and check that a layout missing img_edit throws an exception naming img_edit.